Screens, services and worker threads each create their own database utility object for the same account database. When one of them calls close(), it closes its SQLiteOpenHelper. That can tear down the connection while another caller is still in the middle of a query, which shows up as crashes or lost reads and writes. Closing should only end that caller's use, and the others should keep working. A camera's stored alarm logs also need to be readable, newest first, so the alarm log screen can list them.

Right now each DatabaseUtil holds its own Helper. open() builds a new Helper whenever db is null or not open, and close() calls helper.close(). The db() accessor reopens when the handle has gone stale. So two instances on the same file each get a helper of their own. When one closes, the shared underlying database can be closed under the other's feet, and a cursor or insert on another thread fails partway. The synchronized keyword on the instance methods does nothing about this, because the instances don't share a lock.

I'll keep one Helper per database file in a static map, keyed by context.getDatabasePath(dbName).getPath(). Access goes through a synchronized block on that map, so creating a helper is race-free across instances. open() fetches the helper, or creates and stores it, then calls getWritableDatabase(). close() only clears this instance's db reference and never closes the helper. db() just returns open().db. Because getWritableDatabase() hands back the helper's cached database while it stays open, that call should be cheap. Reference counting with a real close at zero would be another option, but it is fragile when callers forget to close. A single app-lifetime connection is simpler and fits Android's advice. The trade-off is that the file stays open for the life of the process. ACTOneByOneDB and LoginTokenDB have the same pattern and get the same treatment.

I'm also adding queryAlarmLog(did), which selects info and date from alarmlog ordered by _id descending. A test should show that opening two instances and closing one leaves the other's query working, and that the alarm logs come back newest first.